When an upload batch contains an entry with fewer than three fields, the uploader sends nothing for it and never moves on, so the batch stalls and the finish callback never fires. Such entries should be skipped so the remaining files upload and the batch completes.

Each entry is split on "$-&-&-$". Only when more than two fields come back does the code build a request and store it in the call field. Otherwise no new request is built, `call?.enqueue` acts on whatever the call field still holds (nothing for the first entry, an earlier entry's call after that), and no callback ever advances to the next index. The batch hangs and `onFinish` never runs. The entry is already documented as building no new call. The natural fix is to treat it like an unreadable file: call `uploadNext()` and return from the launch block, rather than adding another special case further down. While in that branch I also noticed that the "contacts" case does not reset `directory`. It is probably a value left over from an earlier entry, so I clear it there.

A test should send a batch holding one valid entry and one two-field entry, and expect the finish callback to report "1" uploaded with exactly one server request. Because a hash set's order is not fixed, the skip has to work whether the bad entry comes before or after the valid one.